The OAID reflection code is hard to read and carries needless noise. The interface repeats modifiers that interface methods already have. The strategy and callback classes use misleading names like `activity`, `c` and `errInfo`, unchecked continuation casts, and a redundant ternary. I want the same behaviour with cleaner, clearer code.

The `OAIDStrategy` interface marks every method `public abstract`. That is implied for interface methods, so I can simply drop it. Nothing changes for implementers or callers. Alongside that, I am tidying the implementation and callbacks. `OAIDStrategy1` names the helper field `midSDKHelper` even though the class constant it loads is `mdidSdkHelperClass`, so I am renaming the field to `mdidSdkHelper`. It also calls a plain `Context` `activity`. I am replacing `(a && b ? true : false)` with the boolean expression itself and dropping a redundant `(Object)` cast.

In `ErrCodeCallback` and `ErrorCallback`, the `Continuation<? super String>` is cast unchecked to `Continuation<String>`. Storing it as `Continuation<? super String>` removes the cast, and `resumeWith` still accepts a String. The parameter `errInfo` actually carries the OAID, so I am renaming it. Everything here is behaviour-neutral. A test should check that `loadClassesByReflect` still returns false when either the helper or listener class fails to load, and that both callbacks still resume the continuation correctly.